The word-of-the-day notification service no longer builds against the rest of the project. It imports `CategoryItem2` and a pending-intent flags helper from places where they no longer live. Its notification builder chain also calls short, unclear method names that `NotificationCompat.Builder` and `BigTextStyle` do not recognise.

The service should compile again and keep posting the same notification: the same title, text, big-text body, icon, ticker, colour, auto-cancel, large-icon fallback and tap target. Until then the daily word notification cannot ship.

Today `WodGenerateNotificationService` imports `m2.CategoryItem2` and `app.media.SystemUtils`, and it passes `SystemUtils.getPendingIntentFlags()` to `PendingIntent.getActivity`. It builds the notification with calls like `h`, `t`, `w`, `e`, `g`, `j`, `i` and `b`, and a `BigTextStyle().h(...)`.

The project now keeps `CategoryItem2` under `model`, and the pending-intent flags helper is reached through `AppUtils`, which is already imported here. The short builder names don't resolve. From what each call receives I can still tell the intent: the PendingIntent, the icon from `AppUtils.getNotificationIcon()`, the "Russia" ticker, `true` for auto-cancel, the `title_bg` colour, the meaning text as big text and content text, and the time text as title. I'll spell these as `setContentIntent`, `setSmallIcon`, `setTicker`, `setAutoCancel`, `setColor`, `bigText`, `setContentTitle`, `setContentText` and `build`.

I'll keep the existing structure rather than rework it. The request code stays 0 and `notificationIDWod` stays 1. The image order stays the same: cached file, then download, then `R.drawable.logo`. `WodNotifier` has the same broken imports and builder chain, so it gets the identical treatment, and I want the two to stay in step. I should confirm that `AppUtils.getPendingIntentFlags()` returns the same flags the old helper did. With request code 0 and the same target, a later PendingIntent matches an earlier one, so those flags decide whether the extras get replaced.

A test should post the notification and check four things. The title is the time text. The content text and big text are the meaning text. Auto-cancel is set. The large icon falls back to the logo when no bitmap is available.